When an occupied country block spreads next to a block of the occupier's own country, the expected takeover of that neighbour does not reliably happen and the fallback branch runs instead. The occupied case should recognise a neighbour of the matching country by the block itself, so that occupation spreads as designed.

The occupied branch currently builds selectedName from the neighbour's default state string and compares it with the string form of the BlockState returned by whatBlockToPlace(state, player, true, 27). These are two string forms of states, and they may not format identically. The default-state string of the neighbour may also differ from the string of whatever state whatBlockToPlace hands back, so equal blocks can fail to match and the branch falls through to the else case. Relying on string forms for identity is fragile in any case.

I compare the blocks instead: selectedBlock.method_26204() against method_26204() of the state that whatBlockToPlace returns, using reference equality, which is how the first branch already compares blocks. That makes selectedName unused, so I drop it and trim the comment that mentions the neighbour's name. blockName stays, since the occupied prefix check reads characters 18 and 19 from it. A test should place an occupied block beside a block of the matching country and confirm the neighbour gets replaced. It should also check that a neighbour of a different country still reaches the else branch.